The download cards misbehave in several small ways. The no-Wi-Fi placeholder never varies. Users on mobile data get the "no network" overlay. A card whose file size is still zero is marked finished. The loading dots never appear. A second auto-delete countdown does not restart from its full value. Single-line title handling can act on the wrong card. The card's md5 may also come from the wrong movie object. Each card should show its own correct state: real network type, real progress, its own title and animation.

I'm going through a batch of bugs in the card class. Each one is a wrong value, a wrong comparison or a wrong reference. The fixes are small and local, so I'll keep each one narrow and not restructure anything. The placeholder picker in `getRandomNoWifiImage` draws `rand.nextInt(10)` and compares against 50. Every draw is 0–9, so it always takes the `default_img_nowifi` branch. Widening the range to 100 makes the 50 threshold a real even split. I prefer that over changing the threshold to 5, because the threshold is what reads as "half".

The network check compares `getTypeName()` against "WIFI" and "mobile" with `equals`. As I understand it, Android reports the cellular type in upper case, "MOBILE". So a phone on mobile data falls into the "other network" branch, gets the overlay through `setlayoutYinyingViewShow`, and loses the percent row. I'll use `equalsIgnoreCase` for the mobile case and correct the comment to say "MOBILE". I'm leaving the WIFI comparison as it is, since it already matches.

The md5 assignment reads `info_Movie.md5`. Every other place in this class works with `mMovie`, so `info_Movie` is probably a field that is not the movie this card is bound to. That would give the card another movie's hash, or the string "null". Switching to `mMovie.md5` ties it to the card's own movie. The null-to-"null" behaviour of `String.valueOf` stays as it is.

Two places decide a download is finished when main progress is at least max progress, or one below it. Before the size is known, both sides are probably zero, so `0 >= 0` sets `Helper.isFinishs[num]`, `mMovie.isFinish` and the persisted preference to true. A restart then treats an empty file as complete. I'll add `fileSize > 0` in front of the existing condition, in both places. I'll wrap the original disjunction in parentheses so the guard covers both alternatives and not just the first. A separate early return in each method would also work, but the same guard in both spots keeps the two checks identical.

`showDotGif` sets `loadingDotAnimation` to GONE, which is the opposite of its name, so it becomes VISIBLE. In the countdown, when `recLen` drops below zero, the code cancels the timer but leaves the reference and the counter as they are. A later countdown then starts from a negative value or sees a stale timer. After `timer.cancel()` I'll null out `timer` and reset `recLen` to 9. The code that starts the timer probably still needs a look, to confirm it checks for null before creating a new one.

The title-line runnable is posted on `Helper.itemCards[index]` but reads `Helper.itemCards[num]`, and it sends the message through the outer card's `handlerUpdateSingleLineTitle`. When `index` differs from `num`, this measures and updates the wrong card. I'll capture the card as a final local before posting, and use it for both the line count and the handler.

Tests should pin down several things. Over many draws, the placeholder picker should return both images. A type name of "MOBILE" should hide the overlay and keep the percent row. Zero max progress with zero file size must not set the finished flag or the preference. `showDotGif` should leave the view visible. A countdown that finishes and then restarts should begin at 9 again. The single-line update should reach the card at `index`, not the one at `num`.